The home screen fragment calls framework methods through short, unclear names: h(), p(), V(intent), and lifecycle overrides B(), I() and J(). Against the standard Fragment API these names mean nothing, and the overrides have nothing to override. The fragment should use the real framework methods, so it builds against the normal fragment library and readers can see when the date is set and how measurement starts.

Right now HomeFragment gets its host with this.h() and casts it to TDLinkActivity. The measure click handler launches its intent through V(intent). The date label is filled inside an override named I(), which formats today's date with h() and the locale from p().getConfiguration(). B() and J() only call super. None of these exist under those names on the public Fragment API. I map them by what the calls do: h() is getActivity(), p() is getResources(), and V(intent) is startActivity(intent). For the overrides, I() refreshes visible UI, so it becomes onStart(). B() becomes onDestroy() and J() becomes onStop(). I keep those two as plain super calls so nothing else changes.

The same short names appear in other fragments, such as SettingFragment and the analysis fragments, where f and q() also occur. Those fragments need the same treatment, or the project still won't build. Inside onStart the fragment is attached, so getActivity() is non-null there. A test should check that starting the fragment writes today's formatted date into dateText for the device locale. It should also check that tapping measure starts an activity with the BLE_MODE extra copied from the host's intent and sets MeasurementActivity.startMode to false.